When a room's gift config arrives from the gift middleware, the MP gift side does not build its catalogue from it, and nothing fetches the gifts' effect packages ahead of time. A large gift whose effect material is not on disk yet simply fails and is lost; the viewer never sees it. The config's gifts should become the catalogue in panel order, and missing effect packages should be downloaded. A gift that arrives before its package should wait and then play once the package is ready. A failed download should not block later gifts of the same kind.

Right now the manager only accepts a ready-made list of GiftMaterialBean through updateGiftMaterials, keyed by id in insertion order. When a gift's material cannot be loaded, loadMaterialFailed removes the unpacked folder at the message's giftLocalPath so that a later download run unzips again, and that is all. No code path turns the middleware's GiftConfigParams into materials, and nothing holds the message. So a gift that arrives before its package is on disk is dropped.

I want an entry point that takes the config. It should parse each gift's attribute JSON into a GiftMaterialBean with Gson and overwrite id, name and price from the config itself, iterating mAllGiftConfig.values so panel order follows the config. It then feeds the existing updateGiftMaterials. For every gift whose effect folder is absent or empty (File.list() gives null for a missing folder, so isNullOrEmpty covers both), it queues a fetch at NORMAL priority. Effect packages need a fixed home. A folder per gift id under an effect directory beside the existing pre-effect one gives a single place that both the prefetch and the message's material path agree on.

loadMaterialFailed should first try to make the message wait for the package, at HIGH priority so it beats the prefetch backlog, and fall back to the old folder removal only when the message does not wait. I keep one map from gift id to the waiting messages, guarded by its own lock. If an entry already exists, a fetch is running: I add the message and start nothing. That dedup matters because the prefetch and a failing message can race for the same gift. A message whose giftLocalPath is not the effect folder, a car read from elsewhere, must not wait; otherwise a broken car folder would hang the entrance queue. If the zip already exists, the package was downloaded and unzipped and the material still failed, so refetching would loop. In that case I return false and let the folder be removed as before. A gift with no effect URL in the catalogue also returns false.

The download goes through the existing executor with a PriorityRunnable around a ResZipInfo whose callback calls onEffectReady. The runnable's inner Runnable is unused, so an empty one is enough. I give each a SEQ from an AtomicLong, probably so same-priority downloads keep their order. onEffectReady removes the waiting list. When the package is ready, it posts to the main looper and hands each message to a nullable listener that the room's gift layer sets to feed its processor again. When the fetch fails, the messages are dropped and the entry is gone, so the next message of that gift retries.

That retry only works if failure is reported at all. PriorityRunnable's error listener currently just logs, so it has to invoke the callback with a not-ready message; otherwise the map entry would stay forever and every later message of that gift would queue behind a dead fetch. The gift layer also has to register as the listener, which happens elsewhere and still needs a look.

Tests should pin down several things. After a config with attributes, the catalogue holds the gifts in config order with the config's name and price. A large gift sent before its package is served plays once the fake HTTP serves the zip. A car folder without rule.json shows its banner and the queue moves on to the next car and entrance.